WrongExamActivity styles the system bars and posts its EventBus events through short, unclear method names such as i1, w1, x0, B0, M, q0 and o, chained on ImmersionBar.with(this) and EventBus.getDefault(). These names do not say what each call does, and they probably do not line up with the public API of the bar-styling and event-bus libraries, so the code is hard to read and may not build against them. The activity should read and behave as the library docs describe, with unchanged bar colours and dark-font settings and the same events posted. Sibling detail activities need the same treatment.

Right now WrongExamActivity sets up the status and navigation bars in initImmersionBar, and again in both branches of the day/night theme switch, by chaining ImmersionBar.with(this) through i1, w1, x0, B0, M and q0. It posts NOTIFYJX when the analysis toggle flips, NOTIFYDATA with the lists in onDestroy, LOGIN_OUT when the error code is "2", "4" or "5", and NOTIFYSIZE when the text dimension changes. Every one of those posts goes through EventBus.getDefault().o(...). The entry points are already readable names. Only the methods chained after them are opaque.

The cause is just the naming. Nothing in the logic is wrong. From the arguments and call order, the mapping is clear enough. i1 takes a colour resource for the status bar. w1 takes a boolean and 0.2f, which is the dark-font flag with an alpha. x0(false) is fitsSystemWindows. B0 takes the navigation colour. M(true) turns on keyboard handling. q0 ends the chain, so it is init. o on the bus is post. The light branch uses white, colorPrimary and dark font true. The dark branch uses text, text_black and dark font false. That pairing fits this reading. WrongKQCChgActivity, VideoWrongKQCChgActivity and NewDetailActivity use the same calls, so I can check the mapping across files. In those files the entry points are opaque too (ImmersionBar.Q1, EventBus.f()), and NewDetailActivity's register guard uses m and t, which read as isRegistered and register.

I want a one-to-one rename at each call site. Wrapping the bar setup in a helper in BaseActivity would be tempting, since the three configurations repeat across activities. But that changes structure at the same moment I'm fixing names, and it makes any difference in behaviour harder to spot. So I keep each chain's argument values and call order exactly as they are. The light-theme branch in this file calls dark font before navigation colour, and the initial setup has its own order. I leave both alone.

Some things need care. The comment near the jx case says fragments read jxStart when NOTIFYJX arrives. That still holds only if the flag is flipped before post, so the order stays as it is. In onDestroy the NOTIFYDATA post comes after super.onDestroy(), and I keep that sequence. In the logout branch, saveUser(null), post, finish and startActivity keep their order too. The rest of the project still needs a look for any leftover calls to the short names on these two libraries, because any one missed would break the build.

A test should first confirm the module compiles against the libraries' real APIs. After that, it should check these behaviours. Toggling jx must deliver NOTIFYJX to a subscriber that then sees the updated jxStart. Switching theme must give the dark colours and light status icons in the dark branch, and white/colorPrimary with dark icons in the light branch. A size change must deliver NOTIFYSIZE carrying the chosen dimension. Destroying the activity must post NOTIFYDATA with the current lists.